The search screen's one-shot events are scattered across separate classes with inconsistent names, so the activity cannot handle them as one closed set. Gather them into a single event family with names that say what each does. Tapping a recent search, with or without its category, must behave as before.

RecentSearchEntityHandler looks at the stored category of a recent search. If it is null or empty it pushes a SearchQuery carrying only the query into searchViewModel.mutableEvents. Otherwise it pushes a SearchInCategory with the query and category. Those event classes are being replaced by a sealed SearchEvent interface, so the activity can match over every case. In it, SubmitQuery carries just the query and OpenSearch carries the query plus a url field, which is the category value. I keep the branch exactly as it is and only swap the constructors, so the null and empty check stays. The comment still says "plain SearchQuery" and should be updated.

Other senders and the activity's handling of the old types also need a look. A test should pin two things. An empty or null category emits SubmitQuery with the same query. Any other category emits OpenSearch with the query and the category in url. The handler still returns EmptyResult.INSTANCE.